Today the "您还没有进行专业认证" prompt has a single "确定" button that just closes it. A doctor who is blocked from a screen because they are not certified gets no way from there to start or check their certification. They have to find it on their own. The prompt should offer a way to go and get certified and a way to dismiss it. If the doctor has already sent an application, the prompt should take them to the "under review" (审核中) state rather than to a fresh start.

Right now showApproveDialog1 builds an AlertDialog titled "您还没有进行专业认证" and sets the message only when msg is not empty. Its only button is "确定", with a null listener, so the button merely dismisses the dialog. Callers show this dialog instead of a screen when the stored status is not "1". The user is told what is wrong, but the app gives them no path to fix it.

I'll make the positive button "去认证" and add a "取消" negative button that keeps the old dismiss-only behaviour. When "去认证" is tapped, I check whether an application was already sent. That flag is the boolean stored under the user id plus "expertapp" in the "save_user" preferences, and the user id comes from DPApplication's preferences. If the flag is set, I open CheckStateActivity with type "checking" and title "审核中". If it is not set, I open IDCardUpStuActivity, which starts the certification over. IDCardUplodActivity, by contrast, reloads previously kept papers, which is the wrong starting point for someone who has never applied. The activity parameter becomes final so the anonymous listener can use it. Because the flag is read at click time, the choice reflects the state at the moment of the tap.

Edge cases: a missing user id gives the key "nullexpertapp", which just defaults to false and sends the user to a fresh start. I still need to check that whatever code writes "expertapp" uses the same "save_user" file and key format. A test should cover three things: both buttons exist, the flag true opens CheckStateActivity with those two extras, and the flag false or absent opens IDCardUpStuActivity.